When the video player hits an error on the video detail screen, the failure never reaches the crash reports we collect through Bugly, so playback problems in the field go unseen. After the user accepts the privacy consent (which starts Bugly), a player error should be reported to Bugly with the Aliyun error code and message, in the form "视频播放出错阿里播放错误码:<code>错误信息:<message>". This lets us see which videos fail and why, without asking users to describe the problem. A test should cover this path from consent to the uploaded report.

The player view on the video detail screen, AliVodPlayerView, has an onAliVodPlayerPlayerError callback that receives an ErrorInfo from the Aliyun player SDK. From what the task describes, nothing in that path sends the error to Bugly today, so a playback failure leaves no trace in the crash reports. The existing test in this class already checks that Bugly is set up with an app ID once the user accepts the consent dialog and goes through pushThenLogIn. That gives me a base to check that a reported player error really arrives.

The fix belongs in the error callback of the player view. It should build one message from the ErrorInfo code and text, in the wording above, and hand it to Bugly, most likely with CrashReport.postCatchedException, so it is uploaded like other caught errors. I prefer this over logging alone because a log never leaves the device. Reporting from the view and not from each activity means every screen that hosts the player is covered. One edge case: Bugly only starts after consent, so the report must not be attempted, or must do no harm, before Bugly is initialised. I still need to check how the consent flow starts Bugly and whether the fake server takes its uploads.

The test opens MainActivity, accepts the consent dialog with tv_sure, then logs in. It opens video "0000000000000000000000000000c102" through ARouterUtils.goVideoDetailActivity and waits until the player is playing. Then it calls onAliVodPlayerPlayerError with ERROR_UNKNOWN and "加载超时", the way the SDK would. It waits for an object under bugly/830/ in the fake server's storage, downloads it over the server's /oss/ path, and checks that the report text holds the exact message string. This pins down both the upload path and the message wording.